The touch listener on the editor's blank area is named after where it is attached, not after what it does, so readers have to open it to learn that a tap there dismisses the keyboard. It should be named for that behaviour so call sites read clearly and it can be reused elsewhere.

In AnswerEditorFragment, the blank view found by R.id.blank gets a BlankTouchListener built from j(). As I understand it, its job is to hide the soft keyboard when the user touches the empty space below the editor. The name says only where it is attached, so anyone reusing it on another view, or reading this fragment, has to check the class to know what a touch does. I'm renaming it to KeyboardHider in the usercredit package, updating the import, and constructing it with the same j() argument. That keeps the behaviour as it is, not a rewrite.

I'm choosing a rename rather than adding a separate helper, because the listener already holds the behaviour. The other editor fragments that probably build the old class need updating too, so I'll search the project for every reference before removing the old name. No logic changes, so a test only needs to check that touching the blank view still hides the keyboard.